Several parameter and local names in the file utilities mislead readers. In copyFile, the second argument is named sourceFile even though it is the destination, and the doc comment has to explain that. Elsewhere there are names like str for a query's selection arguments and fis for a character reader. The same problem shows up in callers and callbacks across the app. I want names that say what each value is, so the code reads correctly without comments to set things straight. Behaviour must stay exactly the same, and callers must keep working unchanged.

In copyFile the first parameter, fromFile, is the file being read, and the second, sourceFile, is the one written. The method builds a File from sourceFile, creates its parent directories if they are missing, then opens a FileInputStream on fromFile and a FileOutputStream on sourceFile. Calling the destination "source" is backwards, and the doc comment has to apologise for it. I'll rename the pair to sourcePath and destPath and shorten the comment to say what is copied where. The argument order stays the same, so call sites that pass arguments by position need no edit. I still want to look over those callers, to make sure none of them already had the order confused because of the old names.

In deleteFile, the array holding the absolute path is passed as the selection arguments to the content resolver's delete with the "DATA = ?" clause. So selectionArgs is the natural name, and all three delete calls need updating. In readFile, fis suggests a FileInputStream, but the variable is an InputStreamReader, so reader fits. Its read loop and the close call must use the new name. I'm deliberately leaving readFile's behaviour alone: the empty catch and the missing try-with-resources stay as they are, because folding a behaviour change into a rename would make review harder.

The same cleanup runs through other files. The HttpCallback.onResult parameter becomes response, which matches what the implementations already call it. LogUtils.logInfo takes tag and message, which lets me drop the comment that explained that condition was really the tag. The response handlers in the activities use code, des and json in place of code_int, msg_des and jObject. In the album grid, the video duration and size get honest names. In the library popup, the string read from the info file is JSON content, not a file name, so infoJson suits it. Renaming an abstract method's parameter doesn't affect overriding, so subclasses compile either way.

Because nothing should change at runtime, a test should pin down that behaviour stays the same. One case copies a file into a directory that doesn't exist yet and checks that the content matches and the result is true. Another checks that readFile returns the file's text unchanged, including multibyte characters.